In the service-path matching loop of SysConService, two different values both go into local variables named `tempString`: the path's TYPE_NAME and its FULL_HPATH. That makes the matching logic harder to read and review. Give each value a name that says what it holds. Behaviour must not change.

While walking the service paths, the loop reads two fields from `sPathInfo`. For Quartus versions below 14.1, if TYPE_NAME is present and does not contain `typeName`, the path is skipped. After that, if FULL_HPATH is present and contains `pathName`, `sPath` is set to the trimmed `tempSPath`. Both values are held in separate block-scoped locals that share the name `tempString`. The code compiles, but a reader has to check which block they are in to know which field the name refers to. That matters here because the comments already spell out subtle rules, such as paths without TYPE_NAME not being excluded.

I will rename them `pathTypeName` and `fullHpath`, after the keys they come from. Each variable stays local to its own `if` block, so nothing else is affected. I am not merging the two checks or adding a helper, because that could change the skip-versus-match flow. The logic and results stay the same. Existing tests on path selection should still pass, and no new test is needed.